The frequency filter screen in the name wizard calls helpers whose names (l(), L(), e0) do not match the standard Fragment API. Its creation step is therefore probably never invoked, or the class fails to build against the current Fragment library. Either way the screen cannot reliably load the stored filter for the current session and restore the radio buttons. The fragment should use the normal lifecycle and lookups so that the right filter list is loaded, the Wizard1Activity typeface is applied, and the saved frequency choice is selected when the screen opens. The sibling filter fragments need the same treatment.

FrequencyFilterFragment does its work in two places. In onViewCreated it casts l() to Wizard1Activity and looks up four RadioButtons and the RadioGroup02 group through L().findViewById. It applies the activity's typeface to each button and attaches a checked-change listener. It then toggles freq2 and, if filterSettings has a frequency, toggles the T, M or B button for "fil_todoF", "fil_frecM" or "fil_frecB". A method named e0 reads the Session from l().getApplication(). It sets italianLocale from getVariant().equals("I"), then picks getFirstList() at game stage 2, getSecondList() for "I" otherwise, and getThirdList() for every other variant.

The names l(), L() and e0 are unclear. They are not the documented Fragment methods. The lifecycle callback the framework calls is onCreate, so an override called e0 probably never runs as the creation step. In that case filterSettings stays null and onViewCreated fails at the getFrequency() check. I will express everything through the public API instead: getActivity() for the host, getView() for view lookups, and onCreate for the setup.

The code suggests one alternative: onViewCreated already receives the inflated view as a parameter, so I could call view.findViewById. I'm keeping getView() because it keeps every lookup in the same shape as today and matches the sibling fragments. By the time onViewCreated runs, getView() returns that same view, so behaviour is identical. In onCreate the fragment is already attached, so getActivity() is non-null there. The existing comment still holds: getVariant() must not return null, or the equals call throws. The cast to Wizard1Activity also still assumes that host, and I'm leaving that as it is. The selection logic stays exactly the same: freq2 is the default, and only the three listed strings override it.

OrderFilterFragment, AgeFilterFragment and FilterTabFragment use the same odd names, so they get the same conversion. FilterTabFragment also uses D() for resources, which becomes getResources(). Its override named C0 becomes onViewCreated. It also imports FilterStore from the data package, which now needs to come from filters. I should check the remaining fragments in the project for any leftover calls to these short names, because each one will break the build or skip a lifecycle step.

A test should host the fragment in Wizard1Activity and cover each variant/stage combination. For variant "I" at stage 2 it should confirm the first list is used, for "I" at any other stage the second list, and for any other variant the third. It should confirm that with no stored frequency RadioButton_A ends up checked, and that each of the three stored strings checks T, M or B. It should also confirm that every button carries the activity's typeface.